Logging out from the profile screen clears the session on the device, but the user's access token stays valid on the server. The logout call to auth/v3/logout has to go out with the user's own token before anything local is wiped. Otherwise logged-out sessions remain live on the server, which is wrong for users who log out of a shared or lost device.

Today LogoutAction starts two coroutines that are not awaited, logoutClearPreferences and clearLocalData. Right after starting them it calls UserSession.instance.logout() synchronously. That clears the session, and with it the access token, before the logout request gets a chance to run, so the backend call probably goes out without the token, or with one that is already gone, and the server never ends the session. The fix is to drop the synchronous UserSession.instance.logout() from the action and let logoutClearPreferences clear the session after auth/v3/logout has been sent. I still need to confirm that logoutClearPreferences really does that in the right order and still clears the session when the request fails. Clearing first and passing a saved token into the request is another option, but it would split the session handling across two places. I'll update the comment in the action so it matches the new order.

Because the session is now cleared asynchronously, the test can't assume isLoggedIn() is false as soon as the dialog is confirmed. It captures the token before opening the screen, confirms logout, and then waits with idleUntil until the session is gone. It then asserts that the fake backend's accessTokens no longer contain that token, which proves the server-side logout was sent with the user's token. The existing checks stay: logged out, null token, sign-up screen opened. I'm also making the activity visible and checking that miLogout is shown with a non-zero height, so the click goes to a real, laid-out view.